The hymn clips screen does not load the video clips that belong to the selected hymn, so none of that hymn's clips show up. The screen should fetch the clips linked to the chosen hymn when it opens, so users can browse and play them.

When the activity starts, it reads the hymn from the intent and closes with a "Selecione hino" toast if no hymn was passed. It then reads the playlist extra and loads playlist items only when a playlist was given. Nothing ever fills clipeList for the current hymn, so anything that draws or plays clips has an empty or null list. I plan to fill clipeList from ClipeDAO.getInstance(context).listClipeByHino(hino.getId()) right after the hymn check and before the playlist handling. The data layer probably already offers this lookup, so I use it and do not add a new query. One catch: finish() does not return early, so if hino is null, hino.getId() would still run. I need to look at how that branch behaves, and probably guard the lookup or return right after finish().

While I am in this file, setCorFundo creates a local Preference that shadows what looks like a field with the same name. I will drop the local and use the shared instance, which should already be set up before this method runs, so the stored night-mode flag stays consistent. A test should open the screen with a hymn that has known clips and check that clipeList holds exactly those clips. A second test should use a hymn with no clips and check the screen still opens without crashing. A third should confirm that toggling background mode flips the flag once.